In the study-start expandable list adapter, the unselected number circle's fill is set with a bare literal 0. It is hard to tell that this is meant to be a transparent background. The adapters should express colors readably, the way the rest of the code names colors, so intent is obvious to maintainers.

When an item in TTStartStudyExpandableAdapter is not in the highlighted state, the circle GradientDrawable gets a fill of 0, a 1dp coolGrey stroke, and coolGrey number text. The highlighted branch fills it with bluishPurple and uses white text. Zero as an ARGB int is fully transparent, so the behaviour is correct. The trouble is that a reader has to know that to see the unselected circle is meant to be just an outline. I'll use the named framework constant Color.TRANSPARENT and add the android.graphics.Color import. This keeps the value identical, and the rendering does not change.

I'm not adding a color resource, because transparency is a platform constant and not a theme color. The same cleanup fits TTDragListAdapter, where a raw 0xFFFFFFFF background becomes Color.WHITE. I'm leaving its stroke literal alone since no named constant matches it. There's nothing meaningful to unit-test. A visual check that the unselected circle still shows only its grey outline is enough.